When a networked client asks the server to compute an alternative, the server makes a run in its own process. The client cannot then open that run by name. Its copy of the server's manager list was fetched earlier and never learns about managers the server listed afterward, so the lookup comes back empty. A client should be able to find and open the run its own compute produced, like any other manager the server holds.

Today openManagerByName in ClientWorkspace hands straight to _container.openManagerByName and returns whatever comes back. For a workspace kept by a server in another process, the container works from a copy of the server's list in _remoteLists. That copy was fetched once, so a run the server created during computeAlternative is missing and the lookup gives null. I don't want to refetch the whole list on every call. Instead, when the first lookup misses and the workspace has a remote list, I ask getChildWorkspace(workspaceName).getManagers().getManagerProxies(). Each proxy whose resolved id is not already in the copy gets added, and then I retry once, only if something was actually added.

Edge cases: a workspace with no remote list returns false straight away, so local lookups behave as before. A RemoteException is printed and treated as nothing taken, so the caller still gets null instead of an exception. Ids go through resolve before the comparison, as elsewhere in this class, so that existing entries are probably matched and not duplicated. Proxies the server has since removed are left alone, because this only adds. The test should start a served study, save a network and an alternative through the client, and compute on the server. It should then assert that the client opens the resulting run by name.